The click handlers in ExitAcitivity call toString() on the value returned by getLink() before handing it to Uri.parse. That call does nothing, adds noise, and is inconsistent with the tidier code wanted across the app's list-opening handlers. The links should open exactly as they do now.

In ExitAcitivity, both the newAdapter and trendingAdapter item-click listeners build a Uri from items.get(position).getLink().toString() and then start an ACTION_VIEW intent. The same pattern appears in LaunchAppAdapter, LaunchThreeAdapter, SoicalActivity and LaunchActivity, which are being cleaned up together. Since Uri.parse takes a String, getLink() probably already returns a String, which would make toString() a no-op. I still need to check the item class to confirm that. If it returned some other type, removing the call would break compilation rather than change behaviour, so the compiler will catch it.

Behaviour should stay the same. A null link would have thrown inside the existing try block before. Now it goes into Uri.parse, and that would probably fail the same way, so the catch handling still applies. I'm keeping the edit minimal and not restructuring the duplicated listeners. A quick check that tapping an item in either list opens its link is enough.